The grill selection list looks up its strings by raw numeric resource IDs: the add-grill label and the remove dialog's title, message and confirm text. These IDs are opaque and break silently whenever the resource table is regenerated. The strings should be referenced by name, the way the other screens are being moved over, so the code stays readable and keeps pointing at the right text.

Right now GrillSelectionList passes bare integers to its string lookups. It gives 2132018979 to AdapterUtils.stringResource for the add-grill label. Inside the showDialog branch it gives 2132017566, 2132017567 and 2132017495 to context.getString for the dialog's title, message and confirm text. Nothing ties these numbers to a resource name. A reader cannot tell what text appears, and any renumbering of the generated IDs would quietly show the wrong string. The fix is to import com.landevo.app.R and use R.string.grill_selection_add, grill_selection_remove_title, grill_selection_remove_message and confirm_label. The same approach is being applied to ProbesScreenContent, GrillDashboardContent, StatusComposable and PanelLambda.

The runtime behaviour must not change. Each name has to resolve to the ID the literal stands for today, so I still need to check that these names exist in the string resources and map to the right text. The composer group keys (-45222038), the showDialog state handling and the order of the calls stay exactly as they are. A test should pin the add label and the three dialog strings to their expected texts.